The document count updater cannot be used from a real documents summary. It only accepts a summary whose type parameters are exactly the base Realm types, and it reads source properties under names the summary does not use. It should accept a summary with any concrete invoice, corrective, quick-entry and credit-note types, so the count can be wired up.

DocumentCountUpdater declares its queries as DocumentsSummary<RealmModel, RealmModel, RealmObject, RealmObject>. Kotlin generics are invariant, so a summary built with concrete entity types cannot pass itself in as `this`. The same applies to DocumentTotalUpdater, InvoiceCountUpdater2, OutstandingTotalUpdater2 and DocumentsSummaryUpdater, so they all need the same fix. The updater also reads openInvoicesSource, invoiceQuickEntriesSource and similar, but the summary's totalLiveData merges sources named openInvoices, invoiceQuickEntries, openCorrectives and creditNoteQuickEntries. I'll read those names instead.

I could make the updater generic over four type parameters, but it only reads `.value` and checks for null. Star projections are enough and keep construction simple. The query classes need typed RealmResults, so they are the ones that become generic. The behaviour must stay the same: return early when any of the four values is null. A test should build the summary with concrete types, confirm the count is not published until all four sources have values, and check that the Spain-only handling of credit-note quick entries still applies.